SplashActivity's configuration step is still called `loadConfiguration`. The name no longer fits what the step does once preferences and timezone are settled. The method should be called `applyConfigurations` everywhere it is invoked, so the splash startup flow reads accurately and stays consistent across callers.

Right now SplashOttCallback ends its handling by calling `splash.loadConfiguration()`. The one exception is the branch that updates the timezone user preference and returns early. A comment there notes that TimeZoneCallback kind 0 makes the call instead, on both success and failure. TimeZoneCallback calls `loadConfiguration` in two places, both in the kind 0 case. One is a plain call. The other follows storing "pref_key_time_zone_id" through `putString2`. I am renaming the method on SplashActivity to `applyConfigurations`, which probably reflects more accurately what it does. A rename keeps the control flow exactly as it is, which I prefer to reworking the flow at the same time.

Every call site has to move together, or the build breaks. That means the two in TimeZoneCallback, the final call here, and the comment in the early-return branch so it names the right method. The SplashActivity declaration itself also changes, and I still need to search for any other callers or overrides. No behaviour changes, so a test only has to confirm that each path still reaches `applyConfigurations` exactly once: the direct path, and the timezone-update path on success and on failure.